The rate-us dialog decides between AppGallery and Play Store texts using a package-installed helper that is being retired. The dialog's text choice should match the store the rate button actually opens, with the existing behaviour unchanged.

Right now RateUsFragment builds its DialogContent by asking PackageUtils.isPackageInstalled whether "com.android.vending" is missing and "com.huawei.appmarket" is present. If both are true, it returns the AppGallery strings. This check runs before AppUtils2.isHuawei, so it takes precedence even when that flag is set. RateUsClickListener makes the same two-package decision when it picks which store to launch. The problem is that PackageUtils is going away. If the two places end up on different helpers, the dialog text and the launched store could drift apart.

I am switching to the shared isPackageInstalled on TestTagModifierKtKt. The class name is unclear, but it is the helper the listener now uses too. I am keeping the condition, the package names, the ordering before isHuawei and the returned strings exactly as they are, and only swapping the import and the call sites. I still need to check that no other caller references PackageUtils. A test should confirm three things. With Play missing and AppGallery installed, the AppGallery texts come back even if isHuawei is set. With Play installed, the code falls through to the later branches. The listener should pick the matching store in both cases.